When a newer app release has fewer digits in its version string than the installed build, tapping the version entry in settings does not offer the update. A server version like v1.2.1 should count as newer than 1.1.03, for example. Teachers on older builds should be prompted to update whenever the server publishes a later version, however the version number is written.

Right now MainFrgPresenter strips the dots from BuildConfig.VERSION_NAME and from the server's version (after dropping the "v"). It then parses each result as a single integer and shows UpAppDialog only when the current number is smaller. That breaks as soon as the parts have different widths. "1.1.03" becomes 1103 and "v1.2.1" becomes 121, so the newer release looks older and no dialog appears. The fix is to compare the versions the way people read them. I split both strings on dots and compare each part as a number, left to right, stopping at the first difference. If one version has fewer parts, its missing parts count as 0, so "1.2" and "1.2.0" come out equal. Leading zeros such as "03" parse to 3. I could have zero-padded the parts and compared them as strings, but that means choosing a fixed width. Comparing part by part as numbers avoids that.

For the test, I grant the storage permissions and then use reflection to set the stub backend's teacherAM version in HomeRoutes.appVersions to "v1.2.1". The comment next to it places that after 1.1.03. Then I click setting_main_ver_tv and wait until the latest dialog is an UpAppDialog. That captures exactly the case the old digit-joining got wrong.